This class has accumulated small readability problems that make it harder to maintain. A private constant is misspelled as PREMIT. Several locals and parameters use inconsistent capitalisation, such as StrCode, NvramAgent, mAgent and m-prefixed parameter names that look like fields. A few methods store a result in a temporary only to return it on the next line, and one substring call carries a redundant "+ 0". I want these cleaned up so the code reads consistently with normal Java naming, with no change at all to what any method does or returns.

The class reads and writes a code string through a `write` helper, reads and writes a fixed-layout block through the NvRAMAgent service, and parses values such as a date in yyyyMMdd form. Its behaviour is fine. The problem is surface noise. The constant `PREMIT` is a misspelling. Names are inconsistent: `StrCode` and `NvramAgent` are capitalised like types, and `readNvramAddr` names its parameters `mNvramID`, `mNvramAddrStart` and `mNvramDataLength`, so they look like member fields next to the real fields `mAddrID`, `mAddrStart` and `mAddrLength`. In several places a value is assigned to `result` or `date` and returned on the next line. `code.substring((i * 3 + 0), (i * 3 + 3))` has a no-op term and extra parentheses.

I'm keeping the whole pass to renames and inlining, with no restructuring. Any behaviour change in a class that touches persistent storage would need real review, and none of this needs it. So I rename `PREMIT` to `PERMIT`. Because the constant is private, only references inside this class can use it, and there are none, so the rename touches only the declaration. In `readNvramAddr` the parameters become `nvramID`, `addrStart` and `dataLength`, and the local agent becomes `agent`. In the write path, `NvramAgent` also becomes `agent`, so both NvRAM methods use the same local name. `StrCode` becomes `strCode`, and that covers its three uses: the trim result, the `ZHDEncrypt.compute` argument and the empty-string check.

While renaming the `readNvramAddr` parameters I notice the body still reads with the field `mAddrID` rather than `nvramID`, and it sizes its buffer with `mAddrLength`. The rename doesn't alter that, because I'm only changing names. Whether those parameters should actually be used is a separate question that needs its own look, not something to fold quietly into a cleanup.

Inlining is safe as long as evaluation order stays the same. In the two `write(sb.toString())` returns, the `writeNvramAddr(data)` return and the `dateformat.parse(datestr)` return, the call still runs exactly once and its value goes straight out. The parse stays inside the same try block, so a `ParseException` is still turned into `IllegalArgumentException`. For the substring, `i * 3` and `i * 3 + 3` give the same indices as before for i from 0 to 3. The later `Integer.parseInt` and `DecimalFormat("00")` steps are untouched.

I considered going further, for example collapsing the `if (agent.writeFile(...) > 0) return true; else return false;` into a single boolean return, or renaming the capitalised methods like `InitEquipmentType`, `ConstructBytes` and `GetIsRegistFromKey`. I'm leaving both alone. The method names may well be referenced from other classes, which makes renaming them a wider change, and keeping this edit narrow makes it easy to check that it is purely cosmetic.

For verification, the class should compile with no leftover references to the old names. Tests should show that outputs are identical before and after on the same inputs. A write through the string path and through the ROM path should still return whatever `write` and `writeNvramAddr` report. The date parser should return the same `Date` for a valid yyyyMMdd string and still throw `IllegalArgumentException` for a malformed one. The four-group formatting loop should produce the same output for a sample 12-digit code. A failing agent call should still make the read path return null and the write path return false.